The register screen has an eye icon next to the password field, but nothing records whether the password is currently shown or hidden, so it cannot toggle reliably. The register analytics events should also keep working with the app's tracking helpers.

Right now the activity tracks `agreementChecked` but keeps no state for the password field's visibility. The eye icon therefore has nothing to flip between plain and masked text. I'll add a public boolean on the activity, defaulting to hidden. The icon's handler can read it, invert it, and set the field's input type and icon to match. The toggle should keep the cursor at the end of the text. Repeated taps must alternate cleanly.

Both analytics calls build their maps as `Map<String, String>`. One is `register_start` in `onResume`, the other `register_success` after a `phoneRegister` result. The helpers elsewhere now produce `HashMap<String, String>`, and the upload params in the profile screen were narrowed the same way. So the tracking path probably expects the concrete `HashMap` type. Declaring these locals as `HashMap` fits that without casting. Both maps still carry `register_type` = `phone`.

A test should check three things. The password starts masked. Two taps return it to masked. Both events still send the same key and value.